The table classes declare the `dependencias` override inconsistently. Each one uses a different element type: `Any`, a star projection, `TablaBaseSincronizada`, `TablaBasePadre`, or a generic `RelacionPadreHijo<*>`. Every table should declare its dependencies with one uniform type, so the code compiles against the shared base and the dependency lists mean the same thing everywhere.

In `TlloptT`, `dependencias` is declared as `List<*>` and initialised with `emptyList<Any>()`. Sibling tables are just as scattered. `InsiadT`, `CpvsolT` and others use lists of tables (`TablaBaseSincronizada`, `TablaBasePadre`), while `InvpapT` and `InvtalT` use a parameterised `RelacionPadreHijo<*>`. Tables like `CtpplaT` and `CtpestT` already use a plain `List<RelacionPadreHijo>`, which suggests that is the type the base expects now that `RelacionPadreHijo` is not generic. A loose `List<*>` weakens whatever consumes the dependencies, and `List<RelacionPadreHijo<*>>` probably no longer compiles.

I will declare `dependencias: List<RelacionPadreHijo> = emptyList()` in every table and add the `RelacionPadreHijo` import where it is missing, including here. I will not widen the base type to cover the variants, because that would keep the ambiguity. Alongside this, the leftover `padres` overrides go from `CtpplaT`, `CtpestT` and `SgiapiT`. The `AlmacenInstancias` companions whose type argument is not given, in `CtpestT` and `PrdeplT`, get it written out explicitly. Behaviour stays the same, since the list is still empty. The key check is that the project compiles and that sync code reading `dependencias` still works.